Deep links that point to preferences web content cannot be handled today. The preferences web view launcher is reachable only through the preferences navigation contract, so the deep-link handling code cannot find it. Deep links to preferences should open the same web view screen through the existing launcher.

Right now the Koin module registers `PreferencesWebViewLauncherImpl` as a single typed only as `PreferencesWebViewLauncher`. Anything that asks Koin for a `DeepLinkLauncher` never gets this instance. I assume the deep-link side collects launchers by that type. `PreferencesWebViewLauncherImpl` probably needs to implement `DeepLinkLauncher` as well, and I still need to check its class and that interface's contract.

I'd rather not declare a second single, because that would create two instances of the launcher. Instead I will keep one `single { PreferencesWebViewLauncherImpl() }` and use `binds arrayOf(PreferencesWebViewLauncher::class, DeepLinkLauncher::class)`. That way both lookups resolve to the same object. This also means adding the `DeepLinkLauncher` and `org.koin.dsl.binds` imports. If another module also binds a `DeepLinkLauncher`, then how Koin resolves a plain `get<DeepLinkLauncher>()` needs a look. A Koin module check or test should confirm that both types resolve and return the same instance.